The colour-picking loop in AlVerde computes `result` with an `(int)` cast in front of each of the five colour branches (rojo, azul, verde, amarillo, naranja). The cast looks as if it truncates the whole expression, but it binds only to `n_numeros`, so it is misleading and appears redundant. I want these expressions cleaned up, with each colour still getting the same starting number.

In each branch of the `while (flag==0)` loop, once a random `n` falls under the cumulative probability for a colour, `result` is set to `(int) n_numeros/n_colores*k +1`, where k runs from 0 to 4. In Java the cast has higher precedence than division, so it applies only to `n_numeros`. The rest of the expression is integer division followed by multiplication and `+1`. I still need to confirm that `n_numeros` and `n_colores` are declared as `int`, which is probably the case. If they are, the cast does nothing. Worse, it suggests the whole value is being truncated when it is not, which invites someone to "fix" it with parentheses and change the arithmetic.

Removing the cast in all five places makes the expressions honest without changing their meaning. I am not adding parentheses around the whole expression, because for ints that would also be a no-op, and it would imply some floating-point step that does not exist. The probability updates on `pro`, `paz`, `pve`, `pam` and `pna`, and the `n_colores == r20_col` guard on the orange branch, stay as they are. If either operand turns out not to be `int`, the compiler will reject the assignment and I will have to reconsider. A test should pin down that each colour branch still yields `n_numeros/n_colores*k + 1` using integer division, for instance when `n_numeros` is not an exact multiple of `n_colores`.